The structure helper command's setloottable subcommand, which presets loot tables on kegs, vessels and plates for structure builders, needs to work against the single loot-table interface that the keg, plate and vessel tile entities now carry. It should not depend on the old mod-side accessor type. The setspawner subcommand also has to follow the spawner entity's current way of applying a preset. Builders depend on these subcommands to prepare containers and spawners before saving a structure. If the command casts to the wrong type, or calls a spawner method that no longer exists, those setups fail.

Today the command has two branches that matter here. For the setspawner path, it finds the first ExtendedStructureSpawnerEntity in the source entity's bounding box and calls setSpawnerToPreset with the given resource location. For kegs, vessels and plates, it first empties the tile entity: func_174888_l on the keg, setEmpty on the vessel, and setFoodItem with an empty stack on the plate. Then it casts the tile entity to ExtendedILootTableAccessor and calls setLootTable with seed 0. Each branch sends a one-line "Set ... Location" message and returns 1.

The cast is the problem. The loot-table accessor now lives as ExtendedLootTableAccessor under lotr.common.util.tileentity. Its documentation says the keg, plate and vessel mixins give the host's tile entities that interface, and that the structure helper command sets tables through it. I want one interface that both sides agree on. If the command keeps casting to the old type while the mixins apply the new one, I expect a ClassCastException at the cast, so the command would fail on exactly the blocks it is meant for. The fix is to change the import and all three casts. I won't keep both types or bridge between them, because that would only bring back the split I am trying to remove.

On the spawner side, I call setSpawnerToDefaultPreset with the location and false in place of setSpawnerToPreset. I still need to check in the spawner entity what that boolean controls, and confirm that false matches what the command did before. The feedback text "Set Spawner Type:" stays the same.

Edge cases. Seed 0 keeps its meaning, which the interface documents as rolling with a fresh random source, so I pass 0L as before. Each branch still requires the resource location to contain "kegs", "vessels" or "plates" respectively. Clearing the contents before setting the table also stays, so a table set over existing contents does not merge with them. The large pot and weapon rack are separate: they keep their own lootTable and seed fields and setters, and they roll on first server-side read. Their branches below this section probably need a look so that they still reach func_189404_a on those classes directly rather than through the accessor.

A test should boot a dedicated server and place each tile entity at a known position. It should run "lotrExtendedStructureHelper setloottable lotrextended:<table> x 64 0" and assert that exactly one feedback line comes back. It should then assert, through ExtendedLootTableAccessor, that getLootTable returns the table, and that reading or ticking on the server rolls contents and clears the pending table. A second test should cover the spawner subcommand with a player standing on a spawner entity and check its feedback line.